The preference error listener's callbacks are named only warn and error, and the event helper, reportPreferenceEvent, targets a callback name that does not match them. Listener methods should have descriptive names, onSecurePreferenceError for recoverable events and onPreferenceError for failures, and reportPreferenceEvent should reliably reach the recoverable-event callback.

Right now reportPreferenceEvent checks whether the passed Context is a PreferenceErrorListener and, if so, calls onPreferenceEvent with the code and log data. If the Context is not a listener, it falls into a branch that runs only when aLogData is non-null. The interface is being renamed so that the recoverable-event method (previously warn) becomes onSecurePreferenceError and the failure method (previously error) becomes onPreferenceError. Recoverable events are what this helper reports, so I point its listener call at onSecurePreferenceError and update the Javadoc to match. The alternative, adding an onPreferenceEvent method to the interface, would mean one more callback for every implementer to provide, with the same meaning as an existing one.

The PreferenceErrorCode enum keeps its names, because callers may switch on them. I still need to check that reportPreferenceError dispatches to onPreferenceError, and to rename the methods in every class that implements PreferenceErrorListener. A test should use a listener Context to confirm that reportPreferenceEvent delivers the exact code and data to onSecurePreferenceError and never to onPreferenceError. It should also confirm that a non-listener Context with null log data does nothing.